Converting dp to pixels goes by several names across the layout and ad-config code: a generic `convert` on the converter in the close-button layout, and a display-utilities helper elsewhere. Callers should use one clearly named dp-to-pixel conversion everywhere, so readers know what unit they get back.

Today the close-button layout sizes itself through `converter.convert(...)`, with the display metrics and a dp amount. The width call takes `config.size` plus left and right padding. The height call takes `config.size` plus bottom padding, which matches the fixed zero top padding. The name `convert` does not say which way the conversion runs. Other files already move to a `DpConverter` type with a `dpToPx` method, replacing `DisplayUtils.dpToPixels`, so this file has to follow. If it doesn't, it probably stops compiling once the old method name is gone.

I only rename the calls. The arguments, the dp sums and the later reassignment of `converter` from `AppSettings.instance.converter` stay as they are. I keep the conversion in one shared place rather than writing density maths inline, so rounding stays the same for every caller. Any remaining `convert` or `dpToPixels` callers in files I haven't touched still need a look. A test should pin down that the pixel sizes are unchanged: at density 2.0, 4 dp should still come out as 8 px.